WebViewActivity drives AgentWeb through a chain of single-letter calls (`a`, `b`, `d`, and `b().a()`). Nobody can tell from reading it which option each call sets, or which lifecycle hook it forwards to. That makes the screen hard to maintain or change safely.

I want this activity written against AgentWeb's descriptive builder and lifecycle API, with the same behaviour:
- same parent layout
- same indicator values
- strict security check
- same error page
- other-page opening disallowed
- the same start URL

Back handling and pause/resume/destroy forwarding must keep working. The web setup should also sit in the activity's data-initialisation step rather than its view step.

Today `initView` builds `agentWeb` from `AgentWeb.a(this)`. It passes `binding.linearLayout` with match-parent params, then `(-1, 3)`, `STRICT_CHECK`, `R.layout.agentweb_error_page` with -1, and `OpenOtherPageWays.DISALLOW`. It finishes with `b()`, `a()`, `a()` and the baidu URL. `onBackPressed` finishes only when `agentWeb.d()` returns false. `onPause`, `onResume` and `onDestroy` call `agentWeb.b()` followed by `b()`, `a()` or `c()`. What each of these calls means is unclear from the names.

I map each call onto the named API:
- `with` and `setAgentWebParent`
- `useDefaultIndicator(-1, 3)`
- `setSecurityType`
- `setMainFrameErrorView(layout, -1)`
- `setOpenOtherPageWays`
- `interceptUnkownUrl`, `createAgentWeb`, `ready`, then `go` with the URL
- `back()` for the back press
- `getWebLifeCycle().onPause/onResume/onDestroy`

Each argument stays exactly as it is, so only readability changes. The AgentWeb dependency the project builds against must actually expose these names. That probably means the dependency or build configuration changes alongside this file, and it still needs a look.

I also move the setup from `initView` into `initData`, since loading a URL is data work rather than view construction. Rather than moving the setup into `onCreate` myself, I keep the base activity's hook structure. The risk is ordering. `onResume` and `onPause` dereference `agentWeb` unconditionally, and so do `onBackPressed` and `onDestroy`. I need to confirm in `ZalnoRaBaseActivity` that `initData` runs during creation, after `binding` is available. Otherwise the first `onResume` would hit a null. The existing comment about `agentWeb` being set before the lifecycle overrides depends on this. The back-press comment is updated to name `back()`.

A test should open the activity and check four things:
- the page loads with the error view wired in
- a back press inside navigated web history stays in the activity
- a back press with no history finishes it
- pause, resume and destroy complete without a crash